In the search-result list, picking a record to create a waypoint stores the result of MapWaypointDrawer.createWaypoint in a variable called offset. The value is used as a waypoint handle, so the name is misleading. Rename it so the code reads clearly and stays easy to maintain.

When a record is chosen, the handler loads it with either nsLoadSearchRecord or nsLoadRecord, depending on searchMode. It then calls MapWaypointDrawer.createWaypoint with the record's lat/lon, an altitude of -777.0, an empty string and the current date/time. It keeps the int result in a local named offset, and if that value is greater than -1 it passes it to cLib.wpSetWaypointName together with nsGetName(). After that it finishes the activity. The name offset suggests a byte or array offset. In practice the value is only compared against -1 and handed back as the waypoint identifier, so the name hides what it really is.

I'll rename the local to wp. This is purely cosmetic. The declaration, the call, the -1 guard and the finish() call keep their current behaviour, so nothing else has to change and no new test is needed. Existing behaviour, where the name is set only when a waypoint is actually created, should simply keep passing.